Several private helpers in the base activity have names that say nothing true about what they do. One is called subscribeToTopics but restores the persisted user-name map. Another is fetchBranchData but saves that map on destroy. A third is verifyUploadedDoc but links an uploaded image as the user's photo. A fourth is saveContactsToDb but only computes the offer counter. The same misleading names turn up in other activities for unrelated work. This makes the code hard to read and easy to misuse. Each helper should carry a name that describes its actual behaviour, with no change in what it does.

In this base activity, onCreate ends by calling subscribeToTopics. That method reads the "currentusernameid" map through OPref.loadMap and adds its entries to Constants.currentUserNameID. onDestroy calls fetchBranchData, which, per its comment, merges the in-memory name map into the persisted one and writes it back. After upLoadImageToServerBG succeeds, verifyUploadedDoc sends task 28 to tell the server which uploaded file is the photo. The offers response handler stores Constants.offersResponse and passes the list to saveContactsToDb, which sums earned minus redeemed into Constants.offerCounter. None of these names matches the work, and the doc comments already describe the real behaviour, so the names are the only problem.

I am renaming the four methods to loadUserNameMap, saveUserNameMap, linkUploadedPhoto and computeOfferCounter, and updating their call sites. The comment on the save method mentions its partner by name, so that reference has to change too. I keep the bodies exactly as they are. That includes the load adding to whatever is already in memory, the save letting in-memory values win, and the counter being allowed to go negative. This is a readability fix, and mixing in behaviour changes would make it harder to review.

All four methods are private, so no subclass can override or call them. That matters because UserProfileActivity, which extends this class, declares its own private subscribeToTopics, saveContactsToDb and verifyUploadedDoc, plus a package-private fetchBranchData. Those are separate methods with the same names that do unrelated work. I still rename them in that activity to loadProfileScreen, showFavourites, confirmSettleRide and fetchFeedbacks, so that no name means one thing in the parent and another in the child. FavouritesActivity and DestinationNamePicker reuse the same names for setup, search and result rendering, and they get descriptive names as well. Other places that copy this naming probably exist and still need a look.

Since behaviour should not change, a test should pin down the visible effects rather than the names. After a recreate, persisted name entries should be back in Constants.currentUserNameID. On destroy, the merged map should be saved. The offers of 5 earned with 2 redeemed and 3 earned with 3 redeemed should still give an offerCounter of 3.